The day gap between the server's logged-on time and the timestamp text is wrapped modulo 365. A gap of 400 days counts as 35, so flagSecond can be set for users who are really long overdue. The gap should be the true number of whole days.

In HomeBuildingStageResponseListener2, timestampDiff1 is the timestamp date minus currentDate1 in milliseconds. It is positive when the server's loggedOn time is earlier. That value becomes whole days and then modulo 365, which gives diffDays. The comment after it says only a gap under 60 days sets flagSecond. A gap of 400 days therefore reads as 35 and wrongly passes the check. A gap of 420 days reads as 55 and passes as well. The wrap makes the threshold meaningless for anything past a year. I drop the modulo and keep the integer division, so diffDays is the plain day count. I do not replace it with a years-and-days split, because nothing here uses years. Negative gaps stay negative, as before. I update the comment so its example says 400 rather than 35. The divisor 1000*60*60*24 fits in an int, so nothing overflows. A test should pin that 90 days yields 90, 400 days yields 400 and leaves flagSecond as it was, and a negative gap stays negative.